Several places in the app use bare literals for Android framework values. In the settings screen, the intents that open the Pro purchase page are built from a raw action string. These should use the platform's named constants, so the code reads clearly and a typo cannot silently break the intent.

In SettingsActivity, both the notification preference (when it is marked "[PRO]") and the goPro preference get an Intent built with the string "android.intent.action.VIEW" and the URI from ProHelper's getProUrl. The value is correct, but a handwritten string has no compile-time check. It also hides intent from a reader who would recognise Intent.ACTION_VIEW at a glance. Switching to the constant changes nothing at runtime, because the constant holds that same string. Both preference intents behave exactly as before, and the flow that removes the goPro preference for Pro users is untouched.

The same cleanup belongs next to this one. The SDK checks in NotificationSettingsActivity compare against bare 14, and ReminderReceiver compares against bare 26. Those become Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.O, which keeps the same thresholds and comparison directions. Since the behaviour is unchanged, there is no new logic to pin down. At most, a test could assert that the goPro preference's intent action equals Intent.ACTION_VIEW with the Pro URL.